Payment settings are stored inconsistently depending on which payment-rules response arrives. The oracle response leaves a gap by passing no payment types, and it stores different data than the standard response. Both the oracle and standard payment-rules responses should populate the app's payment settings with the same information: the payment accounts, the payment calendar and whether the account is on autopay. Screens reading those settings should then behave the same whichever response filled them.

Today `ServiceEventHandler` handles two payment-rules events. `onPaymentRulesOracleResponseEvent` reads a `PaymentRulesOracleState` and calls `serviceContext.setPaymentSettings` with rules, a hard-coded null for payment types and limits. A comment explains that the oracle state has no payment types. `onPaymentRulesResponseEvent` passes rules, types and limits from `PaymentRulesStateResponse`. Settings that have half their data missing on one path are fragile, and callers may trip over the null. The oracle converter already builds its state from a current date range, an autopay boolean, a payment account list and a payment plan. So accounts and autopay are what it really carries, not rules and limits.

I am moving both handlers to the same triple: `getPaymentAccounts()`, `getCalendar()` and `isOnAutoPay()`. The oracle side now uses the renamed `PaymentRulesOracleStateResponse`, which the handler class and the event also switch to. This also removes the null special case. I am not keeping two `setPaymentSettings` overloads, because that would keep the two paths apart. `setPaymentSettings` in `ServiceContext` probably needs its new signature. Both state classes must expose these getters, and I still need to check how `getCalendar()` relates to the converter's current range. Tests should pin down that each event stores the accounts, calendar and autopay values from its own response, and that the oracle path no longer stores any null.